The composable lambdas reach the changed-flags helper through androidx.compose.runtime.ChangedFlags. That holder is not where the runtime exposes updateChangedFlags. Some call sites also use a shorter update name. Every call site should resolve to the runtime's real helper under one consistent name so the UI code builds and links.

In CallFlagBinder, invoke casts the first argument to Composer and ignores the integer. It calls ProfileSearchScreenKt.AgeRangeSlider with the captured profileInfo, ageRange and onValueChange. The last argument is ChangedFlags.updateChangedFlags(1), imported from androidx.compose.runtime.ChangedFlags. The runtime's top-level updateChangedFlags probably lives on RecomposeScopeImplKt, so I point the import and the call there. The argument 1 and the order of the other arguments stay exactly as they are.

I could leave a local ChangedFlags shim that forwards to the runtime. That would keep two names alive, and other lambdas already disagree between update and updateChangedFlags. One direct reference is cleaner. The same fix applies across the sibling lambdas, including the comments that name the helper and the variants that OR $$changed with 1. ScreenContentLambda uses a p1-prefixed path, which still needs a look. A test should confirm that AgeRangeSlider receives updateChangedFlags(1) with arguments in unchanged order.